The view binding for ChooseContactActivity calls butterknife's Utils and DebouncingOnClickListener through short, unclear names (Utils.a, Utils.b, and an overridden a(View)). These do not line up with the method names that butterknife provides, so the binding class cannot be relied on to build, and the search field and search-tip clicks may never reach onViewClicked. Other binding classes in the app have the same problem. The binding should use butterknife's own API so that the class compiles, every field is bound, and both click handlers still fire and are cleared on unbind.

Right now the constructor uses Utils.a in two forms. With a class argument it returns a typed view for fields such as rvList, sideBar, countryDialog and ivSearchTipIcon. Without one it returns a plain View, which Utils.b then casts for etSearch and llSearchTip. Each listener is an anonymous DebouncingOnClickListener that overrides a(View) under @Override. If the library's abstract hook is doClick, that override either fails to compile or never runs, so clicks on et_search and ll_search_tip would not get to target.onViewClicked.

The mapping follows from how the calls are used. The four-argument a becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. b becomes castView. The override becomes doClick(View). I could add local helpers with the short names instead, but that would fight the library and leave this class unlike the other binding classes I am converting the same way, such as CreateOrderActivity and BankPayActivity. So I am calling the real API directly. I keep the inline view = assignment inside castView so that etSearchView and llSearchTipView still hold the clicked view and unbind can remove the listeners. The id constants, description strings and target types stay exactly as they are, because butterknife builds its missing-view and wrong-type messages from those strings. The unbind body should still get a look to confirm it needs no renames.

A test should inflate a layout that has all six ids and check that each field is non-null and of the expected type. It should click et_search and ll_search_tip and confirm that onViewClicked receives the matching view. It should check that a layout missing one of the ids throws with the "field '…'" description. It should also confirm that after unbind the listeners are gone and a second unbind throws.